Product search breaks when the category-view inventory property is not configured, because the service then fails to start. Override search criteria from extension handlers are also sometimes ignored or wrongly applied. An unset inventory property should mean "don't show inventory", and overrides should apply whenever a handler supplies them cleanly.

The `showInventoryOnCategory` field is injected from `platform.config.core.catalog.category.view.inventory` with no default. Deployments that never set that property therefore fail placeholder resolution. The sensible behaviour is to treat a missing property as false, and an inline default on the `@Value` expression does that without a null check everywhere the field is read. The other bug is in the override step. After calling `overrideSearchCriteria` on the extension proxy, the code checks `erh.getThrowable()`, but that is a different holder from the one the handler just filled. So an error raised by the override is missed, or an unrelated throwable blocks a valid override. The check has to be on `overrideSearchCriteria` itself, the same holder whose `getResult()` we then use.

A test should cover both paths. When the status is not NOT_HANDLED and the holder has no throwable, the overridden criteria should be used. When the same holder carries a throwable, the original criteria should stay. A second test should confirm the service still wires up when the inventory property is absent. I'll also look at the catalog Solr handler, which returns HANDLED after adding its filter. It should return NOT_HANDLED so the handlers after it still run, and its comment needs to say so.